The socket client sets each file's student download status with bare numbers: -7 while downloading, -8 once downloaded, -9 on failure. Only the trailing Chinese comments explain them. This happens both when files are restored from local records and when a download finishes. The meaning is easy to misread, and the values could drift from what the rest of the app expects. Please make these status assignments refer to the shared, named status values for file data so the code is self-explanatory and stays consistent. Behaviour must not change.

Today the client writes literal status codes into FileDataBean in two places. When initialising files, it looks each item up through FileManager.findFileById. A hit sets -8 (downloaded) along with the path and timestamps, and a miss sets -9 (failed). In the download loop, an item with a non-empty master URL is set to -7 (downloading) before the request. Afterwards it gets -8 with its end time and saved path, or -9 on failure, and the result is always reported through SocketApi.postFileReceiveState. Nothing is wrong functionally. The problem is that the meaning of these numbers lives only in comments, and any reader or other component has to match them by hand.

Nothing else in the project is being edited, so the named constants on FileDataBean for downloading, success and failure probably already exist. I'd reference those and not add new ones in this class, so the bean remains the single definition. Before switching, I need to confirm that STATUS_DOWNLOADING, STATUS_DOWNLOAD_SUCCESS and STATUS_DOWNLOAD_FAIL really equal -7, -8 and -9. If any differs, stored or compared statuses would silently change meaning. It's also worth a quick search of the rest of the file for other bare -7/-8/-9 comparisons, though I'm limiting this change to the assignments here.

Control flow, the empty-URL branch, timestamps and the server callback all remain as they are. A test should run both the local-lookup path and the download path, success and failure. It should assert the resulting status equals the corresponding constant, and that these constants keep their numeric values.